MacroMode's capture and scene-detection code is hard to read and review because many locals carry meaningless names such as fArr, z3, string2, i2/i3, iIntValue, z4, anonymousClass4, anonymousClass10 and anonymousClass11. A reader has to trace each one back to where it is assigned to learn what it holds: the AE custom-calc array, the JPEG-versus-YUV decision, the per-shot storage id, frame dimensions, ISO, the mirror flag, or which capture callback is which. Please give these locals descriptive names so the capture flow is self-explanatory. Behaviour must stay exactly the same, with no logic, ordering or signature changes.

Right now the code works, but its local names hide what it does. In the analysis-frame path, fArr holds the NOTHING_AE_CUSTOM_CALC_INFO float array. Element 10 of it becomes aeCalcInfo only when NT_HDRD_SWITCH is 1 and the array is non-null. In the capture method, z3 is the flag that is true when filterId and waterMarkStatus are both <= 0. That flag picks the JPEG-stream path over the YUV path. string2 is a random UUID, and every addPhotoToStorage call and the PostProcessTask take it as the key that ties preview thumbnail, final JPEG and post-processing together. z4 is the front-camera-and-mirror flag. The callbacks are called anonymousClass4, anonymousClass10 and anonymousClass11, so nothing says which stream each one serves.

The fix is naming only. I'll rename fArr to aeCustomCalcInfo, z3 to useJpegCapture, string2 to sessionId and z4 to mirror. The onOneShotPreviewFrameData parameters i2 and i3 become width and height, since they go straight into createThumbFromByteBuffer as frame dimensions. iIntValue becomes iso, because it is SENSOR_SENSITIVITY and goes into setIso. The three callback locals become jpegCaptureCallback, yuvCaptureCallback and yuvImageAvailableListener, which match what mJpegImageCapture.capture and mYuvImageCapture.capture receive.

I could also have pulled the callbacks out into named inner classes, or turned the storage handshake into helper methods. I'm not doing that. The callbacks capture several effectively-final locals: jpegDataArr, totalCaptureResultArr, filterId, captureOrientation, mirror and postProcessTask2. Moving them out would mean threading all of that state through constructors, and the change would no longer be a pure refactor. Plain local renames keep the control flow, the capture order and the race handling between onCaptureCompleted and onImageAvailable exactly as they are. I'm also leaving the ByteBuffer parameter and the other long-but-readable names alone to keep the change small.

There are things to be careful about. Some of the renamed values are captured inside anonymous classes, and one is captured inside a Runnable nested within PreviewShotCallback, so every reference has to change in step. A missed one would either fail to compile or, worse, pick up an outer field with the same name. I need to check that nothing in the enclosing scopes already uses sessionId, mirror, iso, width or height. The onImageAvailable body in the JPEG path already declares locals named width and height. That is fine, because those live in a different anonymous class from the renamed preview-frame parameters, but I'll confirm there is no shadowing inside onOneShotPreviewFrameData. The renamed parameters belong to an overriding method, so renaming them does not affect the override signature.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the public and protected signatures stay as they are. The existing comments already describe these values in words, and they will now line up with the names. The comments about slot [0] and slot [1] and about which callback finishes second are still accurate.

A test should show that behaviour did not change. With no filter and no watermark, the JPEG path is taken, and addPhotoToStorage is called with the same id for both the preview-thumbnail call and the final call. With a filter or a watermark, the YUV path is taken, and the PostProcessTask receives the same id and the same mirror flag that convImageToYuvImage gets. The HDR detection call should get element 10 of the AE info when NT_HDRD_SWITCH is 1 and -1 when the key is missing. Capture tracking should still record ISO from SENSOR_SENSITIVITY. A clean compile plus one capture on each path should confirm the rename is complete.